The shared timestamp in GpsUtils, which every fragment uses for its one-second repeat-tap guard, is called lastTimestamp. The name does not say what it records, and it sits next to GPS-parsing code. Rename it so readers see it holds the time of the last click, with tap behaviour unchanged.

Right now GpsUtils holds a single Long, lastTimestamp, that several click handlers read and write. MainFragment, ToolBoxFragment, ToolBoxKeyFragment, PhoneSpecialFragment and UsagePermissionCheck each compute the gap since that value, treat anything under 1000 ms as a fast click, and store the new time even when the tap is ignored. The name "lastTimestamp" in an object otherwise about parsing GPS coordinates invites the guess that it is a GPS fix time. Renaming it to lastClickTime says what it is for. A separate debounce helper would also remove the confusion, but it would touch the semantics, and I want this to be purely a rename.

Each use site, read and write alike, has to change, and so do the comments that name the field. Other files that use it still need a look, since a missed reference won't compile. Behaviour must stay identical: the comparison stays strict less-than, the window stays 1000 ms, and the timestamp is still updated on ignored taps. A test should pin down that taps at 0, 800 and 1600 ms let only the first through.